Tapping any search button does nothing useful today, because the navigation graph has no destination for the search route those buttons navigate to. Search should open its screen and behave like its sibling screens: back, item taps, links, genres and deep links should all work.

In addDestinations the builder registers genre, web view, channel selection and other screens, each bound to the current tab's destination. Nothing registers Route.SearchRoute, though the search buttons navigate to it. So the route has no match, and search probably fails or crashes instead of opening. The fix is to add a composable for Route.SearchRoute.INSTANCE.resolve(destination) that calls the search screen's searchRoute entry point. It gets the same navigation callbacks the neighbouring screens get: navigateUp, NavigateToItem, NavigateToUrlOrGenreAction, NavigateToLinkAction, ItemClickHandler, OpenUrlWithTitleAction, a lambda that hands deep links to navigateViaDeepLinkInCurrentTab, and play.

I prefer reusing those existing action classes over writing new handlers, because then search behaves the same as genre and the other screens. The mode integers I pass to NavigateToUrlOrGenreAction (1) and ItemClickHandler (0) are unclear to me, so I still need to check that they match what the search screen expects. I pass null for the optional trailing parameters and zero for the default masks, so their defaults apply. Resolving the route per destination keeps each tab with its own search entry. A test should confirm that navigating to the search route from every tab opens the screen, and that back and item navigation from there stay in the same tab.